The notifications test breaks now that the app arms an update alarm when it starts. The test expects the daily summary alarm to be the only armed alarm and takes the first scheduled alarm as the daily one. It needs to accept both armed alarms and still check the daily alarm's details, whatever order the alarms come in.

The test saves the daily summary preferences and then asserts that armed() returns exactly one entry, DailyNotification's class name. It reads the first element of alarms() as the daily alarm and checks that its PendingIntent is immutable and that its trigger time matches. The app now also arms an UpdateReceiver alarm on start, probably from the application class or an app-start path. So the single-element list no longer matches, and alarms().get(0) may not be the daily alarm.

I change the expected list to hold both class names, DailyNotification first and then UpdateReceiver. I also add a comment saying the update alarm is armed with the app's start. To find the daily alarm I filter alarms() for the one whose interval is 86400000L, one day, and take the first match. That does not depend on list order. It does assume the update alarm uses a different interval, which I should confirm in UpdateReceiver's scheduling. The immutability and Calendar time checks then run against the right alarm. Only the test file changes, plus the import for UpdateReceiver.